Five of the velmemex tracking screens (cervix, emotions, cervical fluid, notes and ovulation test) still carry the old `Velmemex…Activity` class names. Every sibling screen already uses the `OvyVelmemex…` prefix. Some callers paper over this with import aliases, so one screen goes by two names depending on the file. That makes searching, navigation and reviewing confusing.

These five screens should use the same `OvyVelmemex…` naming as the rest. Every reference across the app should use that one name, with no aliasing. Behaviour must not change: tapping an info entry from any of these screens opens the same info page as today.

`ClickDispatcher` is a `Runnable` that switches on an index and runs the click handler for one screen. Five branches still cast the target `t` to an unprefixed activity type. Case 11 uses `VelmemexCervixActivity`, case 12 `VelmemexEmotionsActivity` and case 13 `VelmemexCervicalFluidActivity`. Case 19 uses `VelmemexNotesActivity` and case 20 `VelmemexOvulationTestActivity`. Each of these branches also reads a static from the same class. Those statics are `DEFAULT_FLAG` for cervix, notes and ovulation test, `DEFAULT_FLAGS` for emotions and `INITIAL_STATE` for fluid. Every other activity import in the file already uses an `Ovy…` form, for example `OvyVelmemexHairActivity` and `OvyVelmemexPainActivity`. These five are the outliers.

The root cause is that the five activity classes themselves still have the old names. One Kotlin caller hides this with `import … VelmemexCervixActivity as OvyVelmemexCervixActivity` and similar aliases, so the same class is spelled two ways across the codebase. I could add the same aliases in the Java files, but Java has no import aliasing, so that route doesn't exist here. Aliases would also keep the split alive. The cleaner fix is to rename the classes and update every reference to the real name. Once that is done, the Kotlin aliases become plain imports.

In this file the work is mechanical. I swap the five imports, the casts, the local variable types and the static field qualifiers. The control flow stays as it is. Case 11 reads `cervixActivity.navigator` and calls `openVelmemexInfo(Velmemex.CERVIX)`. The comments note that cervix and fluid fail with a plain null check when the navigator is unset, unlike the other branches. That difference isn't what this task is about, so I keep it as it is. Case 20 keeps its `BaseActivity` variable type and still goes through `getAnalytics().getNavigator()`; only the cast target changes. I need to keep each static name exactly as it is, because they differ per class, and a careless rename could collapse them into one.

Beyond this file, I have to follow the rename everywhere. `ProviderFactory` casts `delegate.get()` to these types before reading the `"arg-day"` extra. `NavigationConsumer` reads `OvyVelmemexNotesActivity.requestCode`. Two injector classes in `app.di2` are parameterised on these activities, and their doc comments name them too. The injector class names look mismatched. `VelmemexCervixActivityInjector` serves the emotions screen, and `VelmemexCervicalMucusActivityInjector` serves the cervix screen. Why is unclear, so I update only their type arguments and comments and leave the class names alone. Other references probably still need a look as well: the manifest entries, layouts or view binding tied to the class names, and any reflection or string-based lookups.

The main risk is a leftover reference to an old name, but the compiler will catch that in Java and Kotlin. Manifest `activity` declarations are different. If they aren't updated, the build passes and the screens then fail at launch. Intent extras such as `"arg-day"` are string keys, not class names, so they are unaffected.

For tests, I want the build to pass with no remaining references to the five old names. Dispatching indices 11, 12, 13, 19 and 20 should still open the info page with `Velmemex.CERVIX`, `Velmemex.OVULATION_TEST`, and the matching values for the other three screens. Launching each renamed screen should still resolve its `Day` from the intent, which checks the manifest wiring and the provider casts together.